On the futures K-line page, a row's "关注" (follow) button has to act on the stock that row currently shows. Rows are reused as the list scrolls. A reused row must not carry over the stock or follow state of the row it was recycled from. Tapping an already-followed row's "已关注" button must never add a different stock to the user's followed list.

The data list on FuturekActivity is a RecyclerView driven by FuturekQuoteAdapter. Its views get recycled, so the tv_add_custom button on a row near the end is probably sitting on a view that first showed an earlier row. If the click listener or the label is set only once per view, or closes over the stock from the first bind, the button could show the wrong state. Worse, a tap could save the earlier stock through QuoteRepository.saveCustomShare. I still need to check how the adapter binds the button. Either way the behaviour should be pinned by a test and not left to the layout.

The test follows the last item in the adapter directly through the repository, using exchange plus instrument as the key and the name and exchange from the SimTopN. It records the followed count, then scrolls through the list with the existing rows helper, which probably forces recycling. It then asserts two things on the view holder at that last position: the button reads "已关注", and a click leaves queryCustomShares() the same size. Comparing the count, not the content, catches any stray stock being added, whichever one it is. The test waits for more than three rows so that recycling is likely.